UnlockFeaturesActivity swaps its screens through fragment-manager calls with unclear one-letter names (m, v, i, r, j) that don't line up with the public AndroidX fragment API. The screen changes should go through the public fragment API so the activity builds and its pages can be driven under Robolectric tests.

Right now replaceFragment takes the support fragment manager as a type named m. It calls i() on it to get a transaction typed v, calls r(ViewIds.fragmentContainer, fragment) on that, and finishes with j(). From how it's used, the intent is plain: begin a transaction, replace the container's content, commit. But these names aren't part of the public androidx.fragment.app API, so the code can't be trusted to compile against the real library. The same single-letter pattern shows up in HelpCenterActivity and its SearchView listener, and those get the same treatment.

I'll switch to FragmentManager and FragmentTransaction and call beginTransaction(), replace(containerId, fragment) and commit(). I'm keeping commit() rather than reaching for commitNow() or allowing state loss, so the behaviour stays asynchronous. A test should therefore wait for the page to appear, checking that SubscriptionFragment shows first and that onProgress can bring up UpgradeFragment.